When a key is left out of interval_md.properties, the matching setting in the interval diagram generator becomes null, and the default written in the field's declaration is lost. Defaults only survive if loading fails before the first read. So a partial configuration file is worse than none, which is confusing for anyone who wants to override only a few settings such as an icon path or a font size. Missing keys should keep the built-in default, and only keys present in the file should replace it. Keys that are present should behave as they do today.

Right now loadProperties gets a Properties object from SystemConfig.getConfigFileProperties for "interval_md.properties". It then assigns every static setting straight from props.getProperty(key). These settings are region_ids, the template paths, the icons, the MD*, Title* and EquipPic* style values, the signal and measure names, mon_dev_relation, the STIMFP* values and lineColor. The one-argument getProperty returns null for an absent key, so each missing key overwrites its field's declared default with null. The Javadoc above the method says this openly. It notes that defaults only survive when an exception is thrown before the first assignment, in which case the catch block just prints the stack trace.

The root cause is that a missing key is treated as an explicit null, not as "not configured." That makes the declared defaults close to useless. A deployment that sets only a few keys silently loses the rest, and anyone who tunes one value gets surprising results.

The fix I plan is to use the two-argument form, getProperty(key, defaultValue), and pass the field's current value as the fallback. A present key still returns the file's value, exactly as before. An absent key returns the existing value, so whatever the declaration set is kept. This is the smallest change. It keeps every assignment in the same place and order, and it needs no new helper or per-field null checks. The other option would be to wrap each line in a containsKey test or move the defaults into a separate default Properties object. That would either add clutter or copy the default values out of the declarations. Using the field itself as the fallback keeps the declarations as the one place where defaults live.

There are edge cases to think about. A key that is present but empty still yields an empty string, because the two-argument form only falls back when the lookup returns null. That behavior does not change. If a declared default is itself null, the field stays null, which is why the getters still need to handle nulls. I'll say so in the updated Javadoc instead of claiming nulls can't happen. If loadProperties is called more than once, the "default" becomes whatever the previous load left behind. That seems acceptable for a reload, but it is worth knowing. The exception path is unchanged: fields assigned before the failure keep their new values and the rest keep what they had.

The Javadoc has to be rewritten, since the current text describes the null-overwriting behavior. The new text should say that missing keys keep the declared defaults and that the getters still tolerate nulls. I probably don't need to change the getters. I should check whether any caller relied on a missing key producing null to mean "feature off." That would now get the default, so it's worth a quick search of the getter call sites.

A test should load a properties file that has some keys and lacks others. It should check that present keys take the file's values, that absent keys keep the declared defaults (comparing against a fresh read of the initial values), and that a present key with an empty value comes back as an empty string and not the default.